The dpkg reader in the Docker image scan reports packages that are not actually on the image. Records whose Status is "install ok not-installed", "purge ok not-installed" or "install ok half-installed" currently come out as installed dependencies. This inflates inventories and can raise findings against software that is absent. Only packages whose dpkg state is truly "installed" should be reported, whatever the want or flag fields say. That includes held packages such as "hold ok installed". Config-files leftovers must stay excluded. The image scan tests should prove this.

In DockerImageSystemPackagesManager, each status record is read as key/value pairs. For DEBIAN records the name comes from "Package" and the version from "Version". For the other format it uses "P" and "V". A DEBIAN record is kept only when StringUtils.endsWith(record.get("Status"), "installed") is true. The comment explains that this check exists to drop "deinstall ok config-files" entries, and it does that correctly.

The problem is that dpkg's Status field has three words: want, flag and state. Several state values other than "installed" also end in the letters "installed". "not-installed" and "half-installed" both end with that suffix. So "install ok not-installed", "purge ok not-installed" and "install ok half-installed" all pass the current check, and the package is added to the result map as if it were on the image. A half-installed package is in an inconsistent state, and a not-installed one is simply not there, so neither belongs in the inventory.

The smallest fix that keeps the current structure is to anchor the suffix on the word boundary, checking for " installed" with a leading space. The state is always the last word and is separated from the flag by a space, so this matches exactly the state "installed". It rejects the hyphenated variants. I could instead split Status on whitespace and compare the third field. That is more explicit, but it adds parsing for no real gain while the endsWith form already expresses "last word is installed". I will also rewrite the comment so it describes the want/flag/state layout and lists what gets excluded, so nobody tightens or loosens this by accident later. A null Status still fails endsWith, which keeps the current behaviour for records that have no status.

Edge cases I want covered: a held package ("hold ok installed") must still count, since the want field is irrelevant to what is on disk. "deinstall ok config-files" must stay excluded, as it is today. The non-DEBIAN branch is untouched because the condition short-circuits on !dpkg.

In ImageScanTest, layer2's dpkg status gets more records. libfoo uses the shared INSTALLED status line. libbar is held. ghost is "install ok not-installed", gone is "purge ok not-installed", half is half-installed, and conf is "deinstall ok config-files". The expected strings then gain "libfoo 1.0-1 DEBIAN" and "libbar 2.0-1 DEBIAN" after curl and before ms, and none of the four excluded names may appear. I have to update every assertion that describes layer 2's final packages. That means the plain docker-save scan, the base-image exclusion expectation, and the per-layer children of layer_2. I assume INSTALLED already holds a proper "install ok installed" line, since libc6 and curl rely on it.

The tests should pin down both sides: that ghost, gone, half and conf never show up, and that libbar does. A check that was simply made too strict would fail on libbar, and the old loose check fails on ghost and half, so together they fix the boundary exactly. I will place the new packages at the end of the status text so the existing order of libc6, zlib1g and curl is unaffected. The merge across layers probably keeps insertion order, which the current expectations already rely on, but that is worth a quick look.